The custom function plotter does not work as one piece. The expression the user types is parsed into one unclearly named type, the background plot task expects that same type, and the plotter view draws a different expression type. The screen should parse and draw user functions of x with a single, readable expression library.

Today the activity builds the function with the builder class `f` into a `b_2`, while `FunctionPlotter.drawFunction` takes a `formula.engine.core.MathExpression`. So the parsed object cannot be passed to the plotter unchanged. There are also two plot tasks: a private inner `PlotTask` in the activity that computes prerender bounds, and a top-level `PlotTask` typed on `b_2` that holds the activity and draws after a short delay. I will standardise on exp4j's `Calculable`. It already offers the same builder calls (`withVariable("e", Math.E)`, `withVariableNames("x")`, `build()`), so I can keep the parsing and the invalid-input handling as they are.

The top-level task's generic parameter and `doInBackground` signature move to `Calculable`. The plotter's field and `drawFunction` need the same type. I also want to drop the inner task so that the activity creates the top-level one, apparently through its `(activity, byte)` constructor, which still needs a look. The inner task's zoom-bound logic has to be checked against where the top-level task or the plotter now handles zoom, so that it is not silently lost. Tests should pin down that a valid expression like sin(x) reaches the plotter and is drawn, that e evaluates as Euler's number, and that unparsable input disables the zoom buttons and shows the invalid-function message.